On the refund report screen, the per-item page count fields misbehave once the list scrolls. A value typed into one row can show up in another row or change another item's refund count, because recycled rows keep firing updates for items they no longer show. Entering something that is not a whole number can crash the screen. Separately, submitting more than once in a session sends image paths left over from earlier attempts. Each row should show and edit only its own item's page count, bad input should be handled without crashing, and each upload should carry only its own images.

In the adapter's bind code, every bind of a row adds a fresh TextWatcher to `refund_intput_pages` and never removes one. Recycled rows therefore collect watchers, each holding an older `item` and `holder`. One keystroke then writes `refund_paper_number` and `checked` onto several items. The field's text is also never reset on bind, so a recycled row shows whatever the last user typed there. On top of that, `Integer.parseInt` is called once the length is above zero, which throws on input it cannot parse, such as a number that overflows.

My fix is to keep the current watcher in the view's tag under the `R.id.refund_intput_pages` key and remove it before binding. After that I set the text from `item.refund_paper_number`, showing an empty field when the count is 0 or less, and reset the text colour to `light_black_3`. Setting the text has to happen before the new watcher is attached, or rebinding would trigger a write back onto the item. I could skip watchers entirely and read all the fields when submitting, but the current flow updates `checked` and the check icon as the user types, so a single watcher per row fits the code better. For parsing I switch to `toIntOrNull`. A result of null goes to the existing "pageLength > 0" branch, the same one used for values above `total_papers`, so bad input turns the text red like a too-large number.

Submitting fills `path_list` from uploads that all start together, and nothing ever clears it, so a second submit sends the old paths plus the new ones. I clear it right before the upload loop starts. Tests should scroll a long list and check that each row shows its own count, that one edit changes only one item, that overflowing digits turn red without a crash, and that a second submit sends only fresh paths.